The email verification screen refers to its captcha type, its Volley callbacks and its Fresco image controller through short, unclear names: single letters like m, l, a and c, and a dollar-sign type name. These do not line up with the readable types and methods the project codes against, so the screen is hard to read and is unlikely to build. I want it written against the proper captcha type and the standard Volley and Fresco APIs. The behaviour must not change: the captcha loads, the image resizes to fit it, verification succeeds, and the 705 and 103 error codes are handled as before.

Right now VerifyEmailActivity holds its captcha as QCurrentUser$Captcha. It takes it that way in start, casts the Serializable extra to it in onCreate, and builds a new one from verifyResponse.mCodeKey and mCodeUri when a 705 error arrives. The check-email request passes GsonRequestRunner.sendRequest two anonymous classes typed as com.android.volley.m and com.android.volley.l, each overriding a method named a. loadCaptcha builds its image controller from com.facebook.drawee.a.a.a_2.a() and chains calls named a and finally c. Its listener reads a com.facebook.imagepipeline.f.e and calls d() and e() on it to work out the aspect ratio. What each of these names means is unclear on its face.

The fix is to refer to everything by its real name. The captcha type becomes the nested QCurrentUser.Captcha, and the import changes to QCurrentUser. The success callback becomes a Response.Listener with onResponse, and the error callback becomes a Response.ErrorListener with onErrorResponse. The controller comes from Fresco.newDraweeControllerBuilder() and goes through setOldController, setUri, setControllerListener and build. The listener becomes a BaseControllerListener overriding onFinalImageSet, and the info is read as an ImageInfo using getWidth and getHeight. I am also assuming QCurrentUser already declares Captcha as a Serializable nested class with a two-argument constructor taking key then URI. That assumption probably holds, but I still need to check it.

I could keep the unclear names and add a layer of aliases or wrapper classes on top. That would pile up indirection and leave the screen as hard to follow as it is now. Pointing straight at the library types keeps the activity readable and lets the compiler check the override signatures. Keeping the double cast on the builder means it still returns the concrete PipelineDraweeControllerBuilder, so the chain type-checks the same way it did before.

Order matters in the callbacks. The success path still sets result 1 with RESULT_OK (-1) and finishes. The error path still acts only on a KwaiError. Code 705 swaps in a fresh captcha and calls loadCaptcha again, and code 103 still finishes with RESULT_OK. In the image listener, a null info must still leave the old aspect ratio alone. The ratio must be width over height, so I need d() to correspond to getWidth and e() to getHeight. If I mapped those the wrong way round, the captcha image would come out distorted. The listeners stay raw, with Object for the response, so the cast to VerifyResponse and the instanceof check on the error behave exactly as before. The URL is still built from the host, captcha.codeUri and a timestamp, and the keyboard is still hidden after every load.

Nothing outside this file should need editing. Callers of start probably already pass a QCurrentUser.Captcha, but I should confirm that the two names refer to the same class so existing call sites keep compiling.

A test should cover four things. First, launching with email and captcha extras loads the image from a URL that contains codeUri and a timestamp. Second, a successful check finishes with RESULT_OK and result 1. Third, a KwaiError with code 705 replaces captcha.codeKey and loads a new image. Fourth, an ImageInfo of a known size sets the aspect ratio to width divided by height, while a null info leaves the ratio unchanged.